The command-building class for the BLE layer no longer fits the rest of the module. It still imports a `BleDevice` from an older package, while the connection, handler and observable classes are moving to one shared `app.ble.device.BleDevice`. It also reads `CmdInfo` fields by names that no longer line up with how the command bean is used. I want this class to use the same device type and the same command fields as everything else, so the module builds as one consistent BLE stack. Every command type must still produce exactly the same frames, characteristics and write modes as it does now.

Right now `CommandMapper` switches on `cmdInfo.cmdType` in four places. The first is `buildPrimaryCommand`, which builds `CommandFrame`s. The second is `buildSecondaryCommand`, which builds `SettingFrame`s. The other two are the methods that pick the GATT characteristic and the write type, where the write type starts at 8. For type 5 the primary builder also passes `cmdInfo.controlValue` into `new CommandFrame(18, ...)`. Unlisted types leave the frame null, and callers read that as "no frame". The class also takes its `BleDevice` from `app.fitness.sdk.ble.model`. Its neighbours are switching to `app.ble.device.BleDevice`. Unless this class follows them, the device objects that `CommandHandler` passes into the processor will not match the type these methods expect.

I intend to change only the names. The class will take `BleDevice` from `app.ble.device`, switch on `cmdInfo.command`, and pass `cmdInfo.content` for type 5. I don't want to add alias getters on `CmdInfo`, and I don't want a converter between two device classes. Either one would keep the split alive, when the whole point is a single device model. The case values, the frame constructors and the `isFtms` test all stay as they are. That test is `mode == 1`, or `mode == 3` with `flag == 1`. So the shared `BleDevice` has to expose `mode` and `flag` with the same meaning, and I still need to check that it does. I should also confirm that `command` and `content` carry the same values that `cmdType` and `controlValue` did. Any other readers of the old names elsewhere will need the same treatment.

A test should pin down a few things. Each handled command value should yield the same bytes as before. Type 5 should embed `content` in frame 18. An unhandled value should return null from both builders. The characteristic and write-type choice should follow the `isFtms` branches for mode 1, for mode 3 with flag 1, and for the non-FTMS cases.